Callback classes across the auth and bridge code implement an unclear interface, `mr.e_2`, through a single method `h`. That interface is really RxJava's Consumer. These handlers should implement `io.reactivex.functions.Consumer` directly, so they read clearly and plug into RxJava subscriptions without an extra layer.

AuthCompletionHandler implements `mr.e_2` and does its work in `h(Object)`. It reads `owner`, `data` and `authMetaInfo`, builds LoginParams and passes them to the flow's result listener. Many sibling callbacks follow the same pattern, including AuthConfirmCallbacks, ResultConsumer, FastLoginConsumer and PermissionListener. The local variables that hold the shared `or.a_2.d` instance are also typed `mr.e_2<Object>`. The interface is probably just the Consumer contract under an unclear name.

I am switching the classes to `io.reactivex.functions.Consumer` and renaming `h` to `accept`. The method bodies stay as they are. I am not adding an adapter from `e_2` to Consumer, because that keeps two names for one contract.

The change has to be made everywhere in one go. That covers every implementer, the declared `Consumer<Object>` local variables that take `or.a_2.d`, and the imports. Any remaining direct `.h(...)` callers still need a look. `or.a_2.d` itself must now satisfy Consumer. A test should check that calling `accept` on AuthCompletionHandler still delivers the built LoginParams to the listener.